After the "Status Saved" ad callback fires on the video player screen, the wrong view is hidden. It hides a saving-progress view, when what should disappear is the save/share panel. The toast should be shown against the player activity itself. The listener and its runnable should also be tied directly to that activity rather than to an unclear nested helper, so the behaviour is easy to follow.

Right now StatusSavedRunnable holds an ActivityVideoPlayForDownloadvid$2$1 and reaches the activity through changer.parent.outerActivity. It hides savingProgressView (8 = GONE) and then shows the "Status Saved" toast through UtilsClass.showToastMsg. The link itself is odd and fragile: the runnable only needs the activity, yet it depends on an intermediate object whose purpose is unclear. The view it hides is also not the one that should go away once the status is saved. The panel the user acted on is sharePanel, so that is what should become GONE.

I'll have the runnable take ActivityVideoPlayForDownloadvid directly. It will hide activity.sharePanel and pass the activity to showToastMsg. AdStatusFileListener has to change the same way: it takes the activity and posts the runnable through activity.runOnUiThread, because the view change must stay on the UI thread. The callers that build these listeners need a look too, since they now pass the activity. The order stays the same: hide first, then toast. A test should pin down three things. After onAdstatus, sharePanel is GONE. The toast text is "Status Saved". The work runs through runOnUiThread.